The wallet transaction-list request for the "my money" screen is built on a base class and response hook that no longer match the request framework used elsewhere. The request should plug into the current handler base so wallet records parse and reach the screen's callback again.

Right now QianbaoLiushuiRequest extends JsonRequest and overrides parseResponse(fromCache, jsonObject). Inside, it turns the non-null JSON into a MoneyRecord and hands it to its MoneyCallback. The MyMoneyActivity side is moving to MoneyCallback and MoneyRecord, reading fields such as totalAmount and items, and it uses this request directly. So the request has to sit on the same base that the other requests now use. I'll switch the superclass to ConfigHandler and rename the override to onResponse, keeping the same (boolean, JSONObject) signature. I'm not wrapping or adapting the old JsonRequest, because a second request path for one screen would split behaviour.

The parsing body, the page and userId fields and the null guard stay as they are. I still need to confirm that ConfigHandler really declares onResponse with this signature and that @Override compiles. A test should feed a sample JSON payload through onResponse and check that the callback receives a MoneyRecord with the expected values. It should also check what happens with a null object.